The shared action reference class is still built on project-local helper types: its own function-reference base, its own empty-map singleton and its own blank-string check. Neighbouring UI and lambda classes are being moved onto the real Kotlin and Compose runtime types. This class should do the same, using Kotlin's standard function-reference base, empty map and string helpers. That keeps one type hierarchy across the code. Every callId must still behave exactly as it does now: the same receiver call, the same analytics map contents, and the same rules for opening the banner link.

Today `ActionReference` extends a local `FunctionReference` and implements `ActionCallback4`. `invoke` switches on `callId`. Each case casts `this` to `FunctionReference` to read `receiver`, then casts that receiver to the type the case expects, such as `Mapping`, `ContentViewModel2`, `SearchViewModel`, `ComboConstructorViewModel`, `ComboListingHandler`, `ConfirmDialog`, `ErrorStateCallbacks` and others. Case 7 reports a carousel swipe through `trackEvent` and passes `EmptyMap2.INSTANCE` as the extra-parameter map. Case 8 checks the banner link with `StringUtils3.isBlank` before asking the repository's `isHandled` and then opening it. Why those helpers carry these names is unclear, but they cover ground the Kotlin runtime already provides.

The need comes from the surrounding migration. The composables now take `Composer`, cast to `ComposerImpl` and call `startRestartGroup`, `changed` and `endRestartGroup`. `ComposeLambdaDispatcher4` now implements `Function2` and its constructor takes `Function1` and `Function0`. Those files also import `kotlin.collections.EmptyMap` and `kotlin.text.StringsKt`. If this class keeps its private base and helpers, the project ends up with two parallel hierarchies for the same concepts. Anything that expects a standard Kotlin callable reference would not recognise this one. So I am switching the base to `kotlin.jvm.internal.FunctionReferenceImpl`, the map to `kotlin.collections.EmptyMap`, and the blank check to `StringsKt.isBlank`.

I could leave a thin local `FunctionReference` subclassing the Kotlin one so the casts stay untouched. That would only keep a redundant type alive. I'll keep each case's `((X) this).receiver` cast shape and just change the cast target. It's noisy, but it keeps the edit mechanical and easy to verify case by case, and cleanup can come later. `receiver` lives on Kotlin's `CallableReference` as a protected field, which a subclass can read. The constructor's super call, outside the parts I'm editing here, has to match one of `FunctionReferenceImpl`'s constructors (arity, receiver, owner, name, signature, flags), and I still need to check that. I'm also adding the `MutableStateFlow` import, which code elsewhere in this file probably relies on.

Edge cases need care. `StringsKt.isBlank` is a Kotlin extension on a non-null `CharSequence`. When called from Java with null it will probably throw rather than return true. The case 8 comment says nothing opens when the link is missing, so I need to confirm that `encodedLink` is null-checked before the `isBlank` call. The visible lines only guard `bannerState` and `comboBannerConfig`. `EmptyMap.INSTANCE` is an empty, read-only map, and `trackEvent` should treat it like the old singleton as long as it doesn't mutate or identity-compare the argument. That needs a look in `ClubBannerAnalytics`. The default branch still covers callId 29 and any unlisted id, and case 22 still returns `data()` rather than `UnitValue`.

Other places need updating too. Every construction site of `ActionReference` must pass arguments that fit the new super constructor. Any other user of the local `FunctionReference`, `EmptyMap2` or `StringUtils3` should move in the same pass, or those types remain half-used.

Tests should pin down several things. Each callId reaches the intended receiver method. A receiver of the wrong type still fails with ClassCastException, as the class comment promises. Case 7 passes an empty map with "swipe", "user" and "carousel". Case 22 returns the receiver's data. Case 8 has four outcomes: a blank link does not open, a link for which `isHandled` returns true does not open, a non-blank unhandled link opens exactly once, and a null config or null state opens nothing.